The MMKV test double only keeps strings, booleans and the like, so anything the app stores as a Parcelable through MMKV is lost under Robolectric. The new listing-and-filter host test needs those values to round-trip so the filter sheet and product page can load.

ShadowMMKV currently backs each handle with an in-memory store and implements string and boolean encode/decode (decodeString returns the stored value only if it is a String, else the default). MMKV's encode(key, Parcelable) and decodeParcelable go through the native encodeBytes/decodeBytes. Those have no shadow, so under Robolectric they fall through to the real native calls. I probably hit this only now because the listing screen, filter sheet and product page drive code that persists a Parcelable.

I'll add encodeBytes and decodeBytes into the same per-handle store, following the existing pattern. A null value should remove the key, as a cleared entry. The array is cloned on the way in and on the way out, so that neither a caller mutating its buffer nor a reader changing the result alters what is stored. decodeBytes returns null when the key is missing or holds a non-byte value. The new ListingJobTest host test exercises this end to end: it opens the filter, sorts by price, applies, and opens a product.